The menu, product, translation and onboarding view models have had fields renamed, and the ID generator now exposes its IDs as properties instead of getter functions. The menu entity's conversion to order-menu view data still uses the old names, so it no longer builds against these models. Update the conversion so the menu, its products, sizes and beans map onto the current models with the same content, counts and filtering as before. Menu screens and search results depend on this conversion.

Right now MenuEntity takes its default primary key from MenuIdGenerator.getMenuEntityId(). Its toViewData builds an OrderMenuViewData with named arguments menuId, counter and submenus. toViewDataProduct builds an OrderMenuProduct with menuId, and for 3D beverages an OrderMenuProductSize with names. The safeLet calls are handed the function references ::toViewDataProductSize and ::toViewDataProductBean. The models and the generator have moved on. The view data now takes id, quantity and children, the product takes id, the product size takes sizeTranslation, and the generator offers menuEntityId as a property. MenuProduct and MenuTranslationEntity move to the property form of the generator at the same time.

I keep this to renaming at the call sites. Adapter constructors or deprecated aliases on the models would keep two vocabularies alive, and the sibling files already use the new names directly. The mapping logic stays as it is. The product list still filters on SIZED_BEVERAGE, 3D_BEVERAGE and ITEM, and the comment says this must stay in sync with counter(). Child categories still come from entries whose type is CATEGORY. Sized beverages and bean-based beverages still take separate branches. For the safeLet callbacks I pass MenuEntityToViewDataProduct6_1 and MenuEntityToViewDataProduct6_2_1 in place of the two references. Their names are unclear, so I need to confirm they take the same three arguments (translation, product id, sku) and return the same size and bean types as the functions they replace. In OrderMenuProduct a positional null follows the named id. That should still compile because id stays first, but it is worth a check after the rename.

The DAO signatures that became nullable, such as getInnerMenu and getBaseProductBean, probably need their callers updated elsewhere. A test should check that toViewData gives the id wrapped in MenuId, a quantity equal to children.counter(), only the three product types in products, and only CATEGORY entries in children. It should also check that a 3D beverage yields sizes with beans mapped from each bean's translation, product id and sku.